The US payments flow takes its start-up data from a private options holder, while callers start it with a different payments request. The two drift apart and have to be kept in sync by hand. The host screen and its presenter should read the request the flow is actually started with, so there is a single source for mode, origin, destination and receipt.

Right now `PaymentsViewModel.getFlowOptions()` hands `USPaymentsPresenter.start()` a `PaymentsFlowOptions`. The presenter reads these fields from it: mode, origin, `productSelection` as the pump session, `originScreen`, `showMagneticDialog`, `receipt`, `hasPayments` and `paymentMethod`. I am switching the accessor's type to the request, keeping the method name so the host and the other callers don't churn. The presenter then maps onto the request's fields. The pump session comes from `carWashSubscriptionPaymentMethodData`, the origin screen from `destination`, and the method from `paymentItem`. The receipt needs a cast to `Receipt`.

The request has no magnetic-dialog flag and no has-payments flag. For now those fall back to false, and whether anything relied on them still needs a look. The null-options defaults stay as they are. In the presenter test, only the fixture type and its constructor change. The arguments move into the request's order, with origin first, then mode in third position, and a trailing 0. The test should still pin down that a `PIN_LOCKED` start opens the PIN flow for its result.